The skin attribute chooser popup sizes its "new attribute" button and its attribute list with a bare literal 0 for width and height. The meaning, "take the size from the constraints", only holds because of comments next to each call, and a reader skimming the code could take 0 for a zero-sized view. The list's layout params also carry an unhelpful name, flp, that hints at FrameLayout when it is really the list's ConstraintLayout params. I want the sizing intent to be clear from the code itself, with the on-screen layout left exactly as it is.

Right now the constructor builds ConstraintLayout.LayoutParams for newAttrButton with a width of 0 and a height of buttonHeight, and for attrRecyclerView with both dimensions 0. The comments above each call say that 0 is ConstraintLayout's match-constraint size, so the real size comes from the left/right parent constraints and, for the list, from topToBottom on the button and bottomToTop on getCloseBtnId(). That works, but it leans on the comments: the literal hides what it means. The list's params are also stored in a variable called flp, a leftover-looking name that suggests FrameLayout.LayoutParams rather than what they are.

ConstraintLayout.LayoutParams exposes a MATCH_CONSTRAINT constant, and that constant is 0. Passing it instead of the literal therefore gives the same measurement and changes nothing at runtime, while the code says what it means. I'll use it for the button's width and for both of the list's dimensions, and rename flp to listLp so it reads alongside buttonLp. Every margin and constraint assignment stays as it is: left and right margins of buttonHorizontalMargin, a 20dp top and bottom margin, and the same anchors. Only the variable they are set on changes. The existing comments still describe the behaviour correctly, so I can leave them.

I also considered wrap_content for the button width, but that would change the layout, because the button is meant to span between its margins. MATCH_PARENT is wrong as well: inside ConstraintLayout it is discouraged and it ignores the constraint-based sizing the list relies on to fit between the button and the close button. Since the values are identical, there is no behaviour to pin down with a new test. A quick visual check that the button and list still fill the space between the margins, with the list bounded above and below, is enough. Nothing outside this constructor refers to flp, so the rename is local.